The view lookups in the authorization screen cast every result of findViewById explicitly. That is redundant noise now that the lookup infers its return type, and it matches a cleanup going on across the other activities. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In findViews, each EditText added to editPins, plus btnResendPin and btnConfirm, is obtained through findViewById with an explicit cast: EditText, TextView and CircularProgressButton. With a generic findViewById, the type is inferred from the assignment target or, for editPins.add, probably from the list's element type. So the casts add nothing and probably draw redundant-cast warnings. I drop them and keep the ids, the order of the pins and the listener wiring exactly as they are. The sibling activities already get the same treatment, so this keeps the codebase reading consistently.

One thing to check: editPins must be declared with a concrete element type such as EditText. If it is raw or typed as View, inference would give a different type, and later uses might fail to compile. The fields btnResendPin and btnConfirm must already have the types the casts named. No runtime behaviour changes. A wrong view type still fails with a ClassCastException, just at the inferred assignment instead. A build and a quick pass over the PIN entry and confirm flow are enough to verify this.